The boolean first parameter of `_validate` goes by a different name on almost every generated type, with names like `isLocal`, `shouldCompile`, `failOnError` and `prune`. They suggest different meanings for the same argument and confuse anyone reading or implementing these interfaces. One consistent name is wanted throughout.

On `Root_meta_protocols_pure_v1_27_0_transformation_fromPureGraph_CodeSection`, `_validate` takes `boolean isLocal`. Other types use `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled`, `prune`, `upgrade`, `ignoreProfileBoundElements` and `hideErrors`. Some implementations even call the SourceInformation parameter `handleInCompilerVersion`, and one interface calls it `processorSupport`. The position and type match everywhere, so this is the same argument under misleading names. `CodeParameter` already uses `goDeep`, and that name plausibly describes the flag: whether validation recurses into related instances. I'll standardize on `goDeep` and `sourceInformation` rather than invent a new name.

Java parameter names are not part of the signature. Renaming them changes nothing about overriding or callers, and no bodies need edits unless they reference the old names. That matters for the `_Impl` classes, and the SortInformation and OlapRank bodies probably still need a check. Every interface and implementation, including files not listed here, should be swept. No behavioral test applies. Compiling the whole module is the real check.